If the firmware update screen is briefly covered during an install, for example by the screen lock or another app screen opening on top, the update should simply carry on once the user comes back. It should not stall, start over, or send the Trek into its bootloader a second time. It should still program every row and reach the done screen with the Trek updated.

The update screen probably ties the install to its own lifecycle, so losing and regaining the foreground resets it. That could mean starting the job again on resume or abandoning it on pause. Once the Trek has already been told to enter its bootloader, a second entry command or a dropped job leaves the device stuck mid-flash. The fix belongs in the update activity and whatever drives the job. It should start the install once per screen, keep it running while the screen is covered, and on return reattach to the progress that is already under way instead of starting fresh. I still need to check how pause and resume are handled there. Guarding only the bootloader write would hide the symptom, but a restarted row sequence would remain.

The test should cover the awkward moment, right after the bootloader is entered. It counts writes whose first two bytes are 1 and 0x38. It waits until that count is 1, then opens another activity on top (the license screen is convenient), steps, and goes back. After that the update must still reach DoneActivity, with the count still exactly 1. The existing checks stay in place: the progress bar ends at 4 and the title reads "Updating firmware…". Reading the recorded writes has to be synchronized on the list, because the fake Trek appends to it from another thread.